The web snapshot manager no longer lines up with the helpers it depends on. It refers to its per-document-type disk cache through a type called `ob2`, whose name is unclear, and calls it through single-letter methods. It also uses member names on the document metadata, HTTP client holder, response helper, storage manager and thread manager that do not match what those classes now expose. As a result the module does not build cleanly, and the cache code is hard to read or review. It should compile against the current APIs while snapshot, caching and resource-loading behaviour stay exactly as they are today.

Today this object does two things with disk caches. It keeps a map of caches keyed by "doc", "sheet" and "slide", each opened with the app version code, one value per entry and 50 * 1024 * 1024L bytes, and `getCache` creates any other type on demand. It also reads snapshot resources back in `loadResource` through `snapshotCache`. All of this goes through `ob2`: `ob2.w(...)` opens a cache, `r` gets an editor, `f(0)` opens an output stream, `e()` commits, `t(key)` looks up a snapshot and `a(0)` opens its input stream. The four arguments to `w` match the signature of the Jake Wharton `DiskLruCache.open(directory, appVersion, valueCount, maxSize)` exactly, and the call order matches as well: edit, write index 0, commit, flush, then get and read index 0.

So I want to import `com.jakewharton.disklrucache.DiskLruCache` and use its real names: `open`, `edit`, `newOutputStream`, `commit`, `get` and `getInputStream`. The types of `caches`, the return type of `getCache` and the parameter of `fetchRemote` change with it. I could keep a local alias or wrapper named `ob2`, but that would keep the unclear names that make this code hard to follow. The offline manager in the same module already moves its `lruCacheMap` and `getFileFromRemote` to `DiskLruCache`, so doing the same here keeps the two consistent.

The rest is the same kind of work, done against members whose names have moved. The document metadata is probably exposed as `secretID` now, because the container manager reads `it.secretID` from `getDocumentMeta`. That name appears in several places: the regex for deleting snapshots, the cache key `docType_secretID` for finders and renderers, the debug check against `show_native_quick_look_html_url`, and the `saveSnapshot` call. `HttpClientHolder.httpClientBuilder` becomes `getHttpClientBuilder()`, matching the other callers. `ThreadManager.uiHandler` becomes `getUiHandler()`. `OfflineResourceStorageManager.devDistDir` becomes `getDevDistDir()`. On `OfflineResponseHelper`, `streamResponse` becomes `createResponse` and `mimeTypeOf` becomes `getMimeType`. I still need to check that `createResponse` keeps the same overloads, one with headers and one with only a MIME type, and that it wraps the stream without buffering it up front.

I have to preserve the exact semantics. The regex must still be built from `secretID`, `w` and `h`, with `(\d*)` when a dimension is missing, so the files matched for deletion do not change. The cache key in `loadResource` is still the MD5 of the URL. The `no-store`/`no-cache` check still compares the whole lowercased value, so "no-cache, max-age=0" is still cached. When `key` is null the response is still returned without writing to the cache. The 1000 ms delay before the snapshot is saved stays as it is.

One thing I am checking rather than changing is behaviour around `edit` and `get(key)!!`. In `DiskLruCache`, `edit` can return null when another edit on the same key is already open. The path that reads the entry back relies on the value having just been committed. Both calls sit inside `runCatching`, so a failure there ends up wherever the existing failure handling sends it. That behaviour is not altered by this rename.

For testing, I would run a round trip through `fetchRemote` against a fake server. A plain response should be written under the key and read back through `get(key).getInputStream(0)` with the original content type. A `no-store` response should not create an entry. `loadResource` should then hit the snapshot cache by MD5. `deleteSnapshots` with and without width and height should remove only the matching `secretID` files. A build of the module will also confirm there are no remaining references to the old names.